The pace-detail list generator has a field named `repaet`, a misspelling that tells readers nothing about its purpose. Its doc comment uses the same word. Give it a name that says it holds the index of the last bound row, so the counters are easier to follow.

In `SportPaceDetailLayoutGenerator`, the private int `repaet` is set to `index` each time a row is bound, next to `indexNum = index / 6` and `kmNum = index / 6 * 5`. The class comment already says it holds the index of the last bound row. The name, though, reads like a typo of "repeat", which suggests it counts repetitions. I'm renaming it to `lastIndex` and updating the comment to use the same name, so the field and its description match.

This is a pure rename. The assignment and the derived counters stay exactly as they are, so binding order and values don't change. Because the field is private, outside code can't reference it. I still need to search this file for any other reads of `repaet` and rename those too, or it won't compile. No new test is needed; existing rendering of the pace list should behave identically.